SizeVariant exposes its text and icon styles as the opaque `TextStyleFactory` type, while the composables that use them and `SnackBarUiState` are moving to Compose's own `TextStyle`. The enum should store and return real `androidx.compose.ui.text.TextStyle` values, so callers can pass them straight to text APIs without extra conversions or mismatched types.

Today SizeVariant keeps a height in dp plus two style fields, `textStyle` and `iconStyle`. Both are typed as `TextStyleFactory` and returned as that type from `getTextStyle` and `getIconStyle`. Elsewhere, locals, state fields and `ScopeUpdateScope` / `MeasurePolicy` uses are moving to the real Compose types. One such place is `ColorPalette.getTextStyle()`, which now gets assigned to a `TextStyle`. If SizeVariant alone keeps the unclear wrapper type, its getters no longer line up with the parameters they feed into. The cleanest fix is to retype the fields, the constructor and both getters to `TextStyle` and import it. Keeping the old type with a conversion at each call site would hide the same value behind two names.

The enum's constant initializers probably already pass style values, but I still need to check that what they pass is assignable to `TextStyle`. The same goes for every caller of `getTextStyle` and `getIconStyle`. `copyStyle` stays on `TextStyleFactory`, so its result type also needs a look. The height value and the `entries` order do not change. A test should assert that each variant's getters return a `TextStyle`, and that it is the instance passed at construction.